The GUI creator breaks on 1.8 servers whenever an item is marked unbreakable. There are three places that build items from config with an "unbreakable" flag, plus the item editor screens that show whether an item is unbreakable. All of them call the unbreakable methods directly on ItemMeta, and those methods do not exist on 1.8. A 1.8 Spigot server should still honour the flag and show the correct state in the editor. A 1.8 server without Spigot should skip the flag quietly instead of throwing an error. Newer versions should behave exactly as they do today.

Right now, each of the three item-building paths reads `path + "unbreakable"` from the config and, when it is true, calls `Meta.setUnbreakable(true)`. The two editor views that draw the unbreakable toggle call `item.getItemMeta().isUnbreakable()` to decide which wool or concrete block to show. On 1.8 the ItemMeta API has neither method, so config-driven items fail to build and the editor fails to open. On 1.8 Spigot the same capability is reached through `ItemMeta.spigot()`.

The class already branches on `versionString`, for example `contains("1.12")` to choose CONCRETE, so I'll use the same approach. When `versionString` does not contain "1.8", I keep the existing direct calls. When it does contain "1.8", I go through `Meta.spigot()` only if `versionString` also contains "Spigot". On plain 1.8 Bukkit the setter does nothing and the check treats the item as breakable. Reflection or a separate helper class would be cleaner, but the file already relies on string checks. Touching five call sites this way keeps the change local, and it avoids introducing a new abstraction for one feature.

For the editor condition I use a ternary. On 1.8 the result is "Spigot present and spigot().isUnbreakable()", and otherwise it is the normal `isUnbreakable()`. Because `&&` short-circuits, `spigot()` is never called on a non-Spigot 1.8 build. One edge case is that "1.8" is a plain substring check, so it also matches any string containing "1.8", such as a hypothetical "11.8". I'm matching how the class already treats version strings rather than changing that here. Whether `versionString` really contains "Spigot" on Spigot servers depends on how it is filled in, and that still needs a check where it is assigned. If it doesn't, the flag is silently dropped on 1.8 Spigot too.

Tests should cover four cases. On a current version, the unbreakable flag is applied and shown exactly as before. On 1.8 Spigot, items built from config come out unbreakable and the editor shows the "on" colour. On 1.8 non-Spigot, building items and opening the editor raise no errors and the item reads as breakable. Finally, all three build paths and both editor views behave the same way.